The remote-control HTTP server stops working after one bad request. A client that connects and closes without sending a request line, or a POST or GET naming a track that does not exist, kills it for good. Any single bad request should be answered or ignored, and the server should keep serving.

Today server.run reads one line and hands it straight to a StringTokenizer. When the client closes without sending anything, readLine returns null. An empty line, or a GET with no path, makes nextToken throw. On the app side, the timer task that runs last_command reschedules itself only at the end of its run. So a NumberFormatException or IndexOutOfBoundsException from a bad track stops the loop, and the remote goes dead. The timer is also scheduled before myPlayList and frame exist, which is probably racy. I'll guard the tokenizing, treat anything other than a GET with a path as an empty command, and catch those two exceptions inside the task so that rescheduling always happens. I'll also start the timer after the GUI is built.

The test helper needs a read timeout, so a hang fails the test rather than blocking it, and shutdownOutput, so the server sees end of stream. The new test should send a bad track, then an empty connection, which should get an empty answer. A following GET / should still return "HTTP/1.0 200 OK".